The phone/email presenter still refers to RxJava through short, unreadable names such as a_2, c_2, f_2, nq.a_2, mq.a_2 and vq.a_2, and it calls methods like e() and c(). From these you cannot tell which subject, observer, scheduler or disposable container is in use. That makes the input-validation pipeline and the fetch/save observers hard to reason about and easy to get wrong. The same cleanup is happening in the other presenters and view models. This presenter should use the ordinary, descriptive RxJava names, and its behaviour must not change.

Right now the presenter keeps a disposables field typed nq.a_2 and an inputSubject typed a_2<String[]>, created with a_2.e(). Its validation pipeline debounces for 300 ms on mq.a_2.a(), maps through areNonEmpty, subscribes on vq.a_2.b() and observes on mq.a_2.a(). The fetch observer is an f_2<PhoneEmailResponse> with onSuccess and onError, and the save observer is a c_2. Both are registered through disposables.c(...). Reading this depends on knowing what each short name stands for. From how they are used, a_2 with create-like e() is a PublishSubject, f_2 is a DisposableSingleObserver, c_2 is a DisposableCompletableObserver, nq.a_2 is a CompositeDisposable with c() acting as add, mq.a_2.a() is the Android main-thread scheduler and vq.a_2.b() is the io scheduler.

The mailing-address presenter is being moved to the same names in the same way. It maps f_2 to DisposableSingleObserver, c_2 to DisposableCompletableObserver, nq.a_2 to CompositeDisposable and c() to add(). The shared SchedulerTransformers already pairs subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). That backs up my reading of the two scheduler calls. I'll make the same substitutions here so the two presenters stay consistent.

I am choosing a plain rename rather than restructuring the pipeline, for example by routing it through one of the SchedulerTransformers helpers. Keeping it a rename means every type and call site maps one-to-one and nothing about the threading changes. The debounce stays on the main-thread scheduler at 300 ms. subscribeOn stays io and observeOn stays main, with the same subscribe callbacks. I'll write CompositeDisposable, AndroidSchedulers and Schedulers fully qualified inline. I'll import PublishSubject and the two Disposable observers, which drops the old io.reactivex.observers.c_2/f_2 and io.reactivex.subjects.a_2 imports.

Ordering matters here. The constructor must still call setupInputPipeline before anything can push into inputSubject through submitNewCard, and the rename doesn't touch that. The observers still get added to disposables at the moment they are created, so clearing subscriptions cancels pending fetch and save calls just as before. The one thing I'm still inferring is that vq.a_2.b() is the io scheduler and not computation. I should check that, because switching threads without noticing would change where areNonEmpty runs. Other files, like MessageListViewModel, still use io.reactivex.subjects.a_2.e and observers.e_2 in places, so the cleanup is partial there. That isn't part of this file.

A test should pin down the behaviour that has to survive the rename. Rapid inputs pushed through submitNewCard should collapse into a single validation result after the 300 ms debounce, which a test scheduler can drive. A successful fetch should hide the progress bar and pass the response to the view, and an error should go through handleError. Disposing the composite should stop both the pending fetch and the pending save observer from delivering anything.